The download service compares and sets task states with bare numbers: 0, 1, 2, 3, 5, 6, 66 and -1. It is hard to tell what "status 5" or "status 66" means without cross-checking the model. It is also easy to mistype one, and it is hard to see which pause kind the network rule resumes.

The service, the download manager and the status-label switch in the model should all refer to the model's named status values instead of raw integers.

Behaviour must not change: queries, pause and resume rules, completion handling, sub-task checks and notifications should act exactly as they do now.

The service currently filters and branches on raw status codes everywhere. The pause and stop routines query every row whose status is not 3. They then act on rows in 0, 1 or 2. Pausing passes true to pauseTask, which writes 2, while stopping passes false, which writes 5. The resume routine picks up 0, 1, 2 and 66, resets each to 0 and saves it before calling addDownload. It treats BT sub-tasks in 3 or 6 as already done. The play, add and delete paths check for 3. onStatusChanged branches on 3, -1 and 1, and the progress callback forces 1. The model already defines named STATUS_ constants, and its label switch uses one of them, STATUS_QUERING. So the literals are not a missing vocabulary, just an unused one.

The cost is readability and risk. The comments have to explain that 2 can be resumed by the network rule and 5 cannot, and that 66 is the pre-engine "querying" state. A reader has to remember these mappings, and a wrong literal would compile fine. I want every comparison and assignment to read as a state name. The mapping is -1 failed, 0 wait, 1 downloading, 2 pause, 3 complete, 5 hand pause, 6 sub-task hand pause, and 66 querying.

I could add a local enum or helper predicates such as isResumable in the service. That would introduce a second vocabulary next to the one the model already owns, and it would touch the stored integer field. Another option is to change only the service. But the download manager reports -1, 1 and 66 through the same onStatusChanged callback, and the model's label switch still spells out -1 through 3 and 5. Leaving those would keep the confusion alive. So I substitute the existing constants in the service, the manager and the switch, and leave the data format alone. The comment in the switch that apologises for using literals can then shrink to noting that 4, 6 and 1000 fall to the default waiting label.

The substitution has to be value-exact, so I need to verify each constant's value in DownloadModel before relying on it. That matters most for STATUS_SUB_HAND_PAUSE, which must be 6, and STATUS_QUERING, which must be 66. The switch case labels require the constants to be compile-time static finals. STATUS_QUERING already appears as a case, which suggests the others are declared the same way, but each one still needs a look. The ObjectBox notEqual call on DownloadModel_.status takes the constant in place of the literal 3. Its type should match the property so the query binds to the same overload.

Some comments in the service still describe states by number, such as "status 2" and "status 66". They stay accurate because the values do not change, but they could later be reworded to the names. I also need to keep the distinct pause codes distinct. The network-triggered pause must map to STATUS_PAUSE and the user stop to STATUS_HAND_PAUSE, or resumeAllTasks would start picking up tasks the user stopped. The same care applies to the resume filter. It must still include querying and must still exclude complete, hand pause and sub-task hand pause.

A test should pin the constant values to the old integers, since rows in existing databases were written with those numbers. It should also check the label text for each state, including that 2 and 5 both read "已暂停" and that 6 falls to the default. A behavioural check should pause and then resume a mixed set of tasks. Rows in 0, 1, 2 and 66 should come back as waiting and be re-added, while rows in 3, 5 and 6 stay untouched. Finally, a BT task whose chosen files are all complete should still be reported as complete without reaching the engine.